The listener classes wired up in the environment select screen have names that say nothing about their jobs. There are "editor" callbacks, a "dialog closed" listener and a "result" listener, yet the screen has no editor, dialog or result. I want each one named for what it handles: the reel grab, the opening fade, the hint appearing and the exit fade. Nothing the screen does should change.

The screen hooks up four listeners besides the cover flow's ItemSelectedListener. The cover flow's grabListener is a ResultListener. The opening fade of fadeOverlay, played when justOpened is set, reports to EditorMenuCallback. On event type 2 that callback hides the overlay, turns off its capture and calls showLockedHint. The hint sprite's delayed tween reports to DialogClosedListener, which makes hintSprite capture touches again and clears hintAnimation. The closing fade reports to EditorCallback, which calls owner.destroy() on event type 2. None of these names matches its job, and the two "Editor" ones are easy to mix up.

I'll rename them to ReelGrabListener, OpeningFadeListener, HintShownListener and ExitFadeListener, and update the four construction sites in this screen. The risk is pairing the two TaskListener bodies with the wrong fade. If I rename EditorCallback to OpeningFadeListener without moving bodies, the opening fade would call destroy() and tear the screen down. So the hide-and-show-hint body must end up in OpeningFadeListener and the destroy body in ExitFadeListener. The hint listener's comment mentions ResultListener, so it needs the new name too. Any other references to the old names in the package still need a look. A test should pin down two things: when the opening fade finishes, the overlay is hidden, no longer captures touches, and the locked hint appears; when the exit fade finishes, the screen is destroyed.